With IDChat turned on, whether a chat line shows the sender's ID depends on whichever online player happens to be checked last, not on who is reading. Either every player sees the ID or none do. Players with idsystem.idchat should always see the sender's ID and everyone else should see the line without it, whatever order players joined in. A '%' in chat text must still come through unchanged. With IDChat off, the server's normal chat format should stay. Separately, the English fallback usage for unknown subcommands such as "/idsystem list all now" uses a different colour from every other usage list and should match them.

In MainListener the chat handler walks Bukkit.getOnlinePlayers() and calls e.setFormat on every pass. It uses the ID variant for holders of idsystem.idchat and the plain variant otherwise. The existing comment already admits the problem: setFormat applies to the whole message, so the last pass decides what every recipient sees. One event carries one format, so choosing a format per reader cannot work this way. I could pick a single format in advance, but that cannot serve both kinds of reader. Instead I take each holder out of e.getRecipients() and send them their own line with sendMessage. The event still delivers the plain format to the rest. For holders I append e.getMessage() as plain text and do not build a format string, so a '%' in the message is never parsed. Non-holders keep "%2$s" as a format argument. The else branch keeps setting the same plain format, so repeating it is harmless. If every online player is a holder, the recipient set ends up empty, which is fine.

A test has to pin down that the result does not depend on player order. I'll parameterize over whether the holder joins first or second. A holder's line is sent during the event and the others arrive later, so I compare sorted output lines. Using "50% off" as the message covers the '%' case on both paths. A second test checks that with IDChat unset the server's own "<bea> hi" format reaches both players.

In IDSystemCommand the English fallback usage prints §3 while every other usage list uses §5. I'll switch it to §5. I'll also extend the usage test with " list all now", which probably reaches that fallback branch, so the colour stays consistent.